Several MVP interfaces have parameter names that misstate what gets passed. In the review contract, a flag called multipleChoice/multiSelect actually carries whether the feedback is positive. Other signatures have similar mismatches. Rename these parameters, and fix the doc comments that repeat the wrong meaning, so readers are not misled.

In MvpReview, Presenter.userSelectedTags takes a boolean named multipleChoice. Its doc comment says that flag matches the multiSelect flag of View.showFollowup. The tags presenter's init already treats the same kind of boolean as positive and picks the thumbs-up icon from it. So the flag means thumbs up versus thumbs down, not selection mode. I'm renaming it to positive on the presenter and isPositive on the view. I'm also rewriting the doc comment so it still ties the two flags together, with the correct meaning. setPoiTown's parameter becomes poiTown.

A rename only, with no behaviour change. The alternative the code itself suggests is to keep multiSelect and make it drive selection, but the existing use in init points the other way. The same cleanup touches MvpReviewTags, the dashboard map and dashboard views, PoiDetailsView and RateParkingIntroView. Implementations of userSelectedTags and showFollowup probably need a look so their names and docs match. No test should change outcome. It is worth checking that the follow-up still shows the right thumbs icon for a positive and a negative review.